The Home Screen settings page, where eight two-tab switches choose what the home-screen widget shows, is hard to follow and hard to change. Its save-and-close behaviour sits behind opaque numbered helpers, each switch is told apart only by a bare index from 0 to 7, and in the setup code the save and cancel buttons never get a click handler. I want Save to store the widget choices, copy them to preferences, show a "setting updated" message, sync and close. A failed save should show an error and keep the screen open. Cancel should respond too, and the code should read plainly.

Right now `onCreate` finds each child view through `ViewLookup.findChild` and hands every switch a `WidgetSwitchListener(this, n)`, where n runs from 0 for sale to 7 for order statistic. A comment warns that a new switch needs an index that is not already taken. On save the code sets the widget model on the setting and casts the DAO to `SettingUpdater` to get an `AsyncJob`. It runs that job on `WorkerThreads.background` and subscribes a `ScheduledObserver` that wraps a `CallbackObserver` built from `CompletionAction(19, this)` and `z_2(6, this)`. What those numbered actions do is unclear from the call site. The error handler even comes from a firebase messaging package under a name that says nothing. Nothing in the setup code shown registers click listeners on the save layout or the cancel text, even though the activity implements `View.OnClickListener`. So the buttons probably do nothing today.

The root problem is readability. The behaviour hides behind indices and magic constants, so nobody can check what happens after a save without digging into shared dispatch classes. I want the outcome in plain sight: one method for a successful save and one for a failed save. The success method calls `AppPreferences.setSetting`, shows a toast with `R.string.title_setting_updated`, calls `AppUtils.syncData` and finishes. The failure method prints the stack trace and shows a toast with `R.string.error_record_not_save`. Both are referenced as method references from the subscription.

For the background work I am using RxJava 3 directly instead of the wrapper types. I wrap `settingDao.updateSetting(...)` in `Completable.fromAction`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This keeps the existing rule that the update runs off the UI thread and the callbacks run on it, and `fromAction` sends any exception from the DAO to the error consumer. The DAO type becomes `ApplicationSettingDaoImpl`, reached through `DatabaseManager`, and its `updateSetting` takes a third argument. I pass 1, but I still need to confirm in the DAO what that flag means.

For the switches I am giving each one its own named listener class, from `SaleSwitchListener` to `OrderStatisticSwitchListener`. I could keep one parameterised listener with a switch on the index, but that keeps the collision hazard the comment warns about. Named classes make each mapping explicit. Each class must write to the right field of the widget model, so I have to check all eight against the old index order. View lookup becomes a plain `view.findViewById`, and the `missingId` bookkeeping stays the same.

Some edge cases matter. The lambda captures `currentSetting` and `settingId`. These should be effectively final or fields, which they appear to be. The existing `try`/`catch` around subscribe, which rethrows `NullPointerException`, stays as it is. If the activity is destroyed before the save completes, `finish` runs on a dead activity. That is no worse than today, but I note it. The two string resources have to exist. The other settings screens, such as order management, use the same helpers and are moving to the same pattern together with this one.

A test should pin down several things. Tapping Save with changed switches writes the widget model through the DAO and copies the setting to preferences. It should also show the updated toast and close the screen. A DAO failure should show the error toast and leave the screen open. Cancel should now react to clicks, and each switch should change only its own widget field.